The launch and ad screens, including the intro video screen, do not agree on the names of shared pieces. The preferences helper is imported from different packages and obtained through different factory methods. The application's shared handler is referred to by more than one field name, and the ads-on check goes by several names. As a result the screens no longer build together. I want every screen, including the intro screen, to use the single preferences helper and the single handler name, with one ads check. The intro video ticker and the first-open flag should behave exactly as they do now.

The intro screen drives its seek bar with a ticker Runnable that is posted on LockScreenSetupApplication.mHandler every 250 ms. Before each post it removes any pending tick, so at most one tick is ever queued, even when onPrepared also schedules one. The tick is also removed in onDestroy, in the path where a video view exists and gets paused, and in onCompletion before the replay overlay appears. Every one of these sites checks that both the ticker and the handler are non-null, and the post sites also check !isFinishing(). Separately, the screen marks "first_open_app" as "1" through AppPrefs.getInstance(this).put, imported from prefs.AppPrefs, before choosing between the ad branch and the plain branch.

The problem is drift in names, not in behaviour. Other screens already import app.prefs.AppPrefs and obtain it through getInstance. The rate prompt reaches the same application handler as mainHandler, while this screen calls it mHandler. The ads check appears as canLoadAds, canShowAds, isAdEnabled, shouldShowAds and isBannerAdsEnabled in different places. I am settling on one name for each: app.prefs.AppPrefs with getInstance and putString, LockScreenSetupApplication.handler, and isAdsEnabled. This screen therefore has to follow that choice.

I could instead keep aliases, with old field names pointing at the new handler and old factory or write methods forwarding to the new ones. That would leave several ways to reach the same object, and the drift would simply return. Renaming the references at every call site is mechanical and keeps the guards exactly as they are. For the intro screen the work is the import, the handler references at every site, and the preferences write.

The behaviour must not shift. Each handler site keeps its null checks and its isFinishing guard, and the remove-before-post order stays, so the single-pending-tick property holds. The one real risk is the preferences write. I still need to confirm that putString stores a plain string under the same key in the same preferences file that put used, so that later reads of "first_open_app" still see "1". I also want to check that the renamed handler is the same main-looper handler mHandler was. The ticker touches the seek bar and the video view, so it has to run on the UI thread.

Beyond this file, every use of the old handler names, the old ads-check names, AppPrefs.get and AppPrefs.from, and the prefs.AppPrefs import has to move over, or the build stays broken. ClockAssetTask now comes from the utils package, and HomeScreen's AppUtils.fetchData becomes fetch, so their other callers probably need a look too. prefs.ClockPrefs is a separate class and stays where it is.

A test should pin down the following. After the intro screen starts, "first_open_app" reads back as "1" whether or not a splash ad is available. Once onPrepared has run, one tick is pending. After onCompletion, onDestroy, or pausing with a video view present, no tick is pending. When the activity is finishing, no new tick is posted. A plain build of all the screens is the broader check, since a missed old name fails there first.